The factory that builds the linking panes' event tracker is called LambdaFactory. The name says nothing about what it produces, so anyone reading ServiceGraph's wiring has to open it to learn what lambdaProvider holds. Rename it to describe its product. Nothing should change at runtime.

Right now ServiceGraph imports lambdas.LambdaFactory and wraps its INSTANCE with c_2.b to make lambdaProvider. That provider then goes into NavigationFactory along with the other dependencies. The object itself is a d_2 whose get() returns a new EventTracker, so "Lambda" describes neither its job nor its output. I'm renaming the object to EventTrackerFactory, keeping it in the same package. I'm not renaming lambdaProvider or the package as well. That keeps this change to the class name and leaves the NavigationFactory argument list exactly as it is.

In this file that means two edits: the import and the c_2.b argument. Any other references to LambdaFactory probably need the same update, and a project-wide search will find them. Behaviour doesn't change, because get() still builds an EventTracker. The build compiling is the main check. A small test could confirm that EventTrackerFactory.INSTANCE.get() returns an EventTracker.